The fallback creation extras used when a ViewModelStoreOwner does not supply defaults come from the app's own EmptyExtras singleton, and an app-local CreationExtras type is used alongside it. Since androidx lifecycle already provides an empty CreationExtras, the app should rely on the library's value everywhere extras are resolved. This keeps ViewModel creation on one consistent type instead of a parallel in-house copy.

Right now the HomeViewModel lookup inside UiHelpers.MainScreen checks whether the store owner is a HasDefaultViewModelProviderFactory. If it is, the code takes the owner's getDefaultViewModelCreationExtras(). If not, it falls back to app.extras.EmptyExtras.INSTANCE and passes that to viewModel() along with the factory. The same pattern shows up in the defaultViewModel helper and in MainActivity's override. MultiTypeHolder's constructor default does the same, and its parameter type is app.lifecycle.CreationExtras. The cause is a duplicated abstraction: the app keeps its own empty-extras object and its own CreationExtras type when androidx.lifecycle.viewmodel.CreationExtras.Empty already exists. Mixing the two risks type mismatches wherever the library expects its own type.

The cleanest fix is to point every fallback at CreationExtras.Empty and switch imports to the androidx type. That includes ViewModelResolver in app.viewmodel. Adapting between the two types would only keep the duplication alive. I'll swap the import and the fallback expression here and leave the branch logic alone. Other users of EmptyExtras or app.lifecycle.CreationExtras still need a search. A test should check that a store owner without HasDefaultViewModelProviderFactory still resolves HomeViewModel using the library's empty extras.